The test helper that simulates a pull-to-refresh jumps from the press straight to the far end in one move event. A list row that takes the press then never passes the gesture to the list, so the pull does not register. The pull should behave like a real finger drag, so that tests of list refreshing actually trigger a refresh.

Right now the pull helper in StandIn sends an ACTION_DOWN at a point just inside the view, then a single ACTION_MOVE to y + far at t + 50, then the ACTION_UP at t + 100. When a row under the finger handles the down, the list probably only starts intercepting on the moves after that. With one move there is no later move to take over, so the refresh never starts. The new approvals test pulls the list with the server pointed at a dead address and expects the "无此数据..." toast and a row whose first child is GONE. It depends on this working.

I will spread the drag over ten ACTION_MOVE events, at t + 5·step and y + far·step/10. They end at the same y + far by t + 50, and the UP stays at t + 100. The timing of the gesture stays the same overall, so other callers of pull should be unaffected. The assertions in the new approvals test are what pins this down.